The capture page has no way to start capturing scores. Opened, it only shows "抓取", the same word as its navigation label. It should instead lead with a clear "开始抓取" (start capture) control, so users can start the VPN and proxy from the page itself.

Today the start screen test expects "抓取" as the page's own text. In the navigation-bar layout it checks the first entry of root.texts(). In the rail layout it checks the last entry. The capture page is getting a start/stop toggle that drives the VPN and proxy services, and its visible label will be "开始抓取". So these two checks must expect that label in the same spots. The navigation item keeps its "抓取" label, so navItem(screen, "抓取") still finds it and it stays checked.

The ordering matters. Page content probably comes before the bar but after the rail, which is why one check uses index 0 and the other uses the last index. I'll keep both checks tied to those positions, so the test still shows the page body rendered next to the navigation. The five-item counts and the settings assertion stay the same. A separate capture test should cover what the toggle actually does.